When an RPTGroupEvent is read back from its serialized form and one of its child events cannot be instantiated reflectively, the error is only logged and reading carries on. A broken or null event ends up in the group. Deserialization should fail with an IOException so callers can tell the data was not read correctly.

Inside the read loop, each child event is created reflectively. The code catches InvocationTargetException, IllegalAccessException, InstantiationException and ClassCastException, writes them to GlobalSystem's error log, and then falls through to events.add(event). The likely result is that the group gets a null or half-built entry, and the caller thinks the read succeeded. The stream may also be out of position for the events that follow.

I'll keep the logging and rethrow each exception wrapped as new IOException(cause). The method probably already declares IOException, so callers need no signature change, and the original cause is kept for diagnosis. I could instead skip the bad event. That hides corruption and risks misreading the rest of the stream, so failing the read is better. ESObjectMessage swallows the same reflective exceptions and needs the same fix. A test should feed in a child event class that cannot be instantiated and check that an IOException whose cause is the reflective exception comes out, and that nothing is added to events.